The two scaling branches in VariantDispatcher are hard to read. In the 0x19 branch, which computes a max scale factor, and in the default branch, which returns a packed 1.0f when the source fits inside the destination, the unpacked floats are named f1 through f8, and the two ratios w1 and w2. The reader has to work out each time which value is a source or destination width or height. The comments also refer to these opaque names. The variables and the example comment should use descriptive names, with behavior left exactly as it is, so the scaling logic can be checked and maintained with confidence.

Both branches unpack two longs, first and second, that each hold two floats. The high 32 bits hold one float and the low 32 bits hold the other. In the 0x19 branch, f1 and f2 are the high halves of first and second, and w1 is f2 / f1. Then f3 and f4 are the low halves, and w2 is f4 / f3. The larger of the two ratios is packed into both halves. The default branch compares the high halves (f5 against f6) and then the low halves (f7 against f8). It returns the constant 4575657222473777152L, which the comment calls 1.0f in both halves, only when first is at most second on both.

The problem is naming, not behavior. I read first as the source size and second as the destination size, with width in the high half and height in the low half. That matches the existing example, where first = (100, 50) and second = (200, 200) give 2.0 and 4.0. So I'll use srcWidth, dstWidth, srcHeight, dstHeight, widthScale and heightScale. I considered small helpers to unpack the halves, since the shift-and-mask pattern repeats. That would change structure, though, and the aim here is a pure rename. I'll keep the expressions identical, including floatToRawIntBits and the 0xFFFFFFFFL masks. The result variable w can stay.

The names are block-local, so reusing srcWidth and friends in both the 0x19 branch and the else branch doesn't clash. In the else branch, srcHeight and dstHeight are declared inside the if, as before. The evaluation order stays the same: widthScale is computed before the height halves are read, and the default branch reads the height halves only after the width check passes. Edge cases stay as they are, such as a zero source dimension giving infinity or NaN. The comment example needs updating so it says widthScale and heightScale instead of w1 and w2.

No callers change. Tests should pin down current outputs: (100, 50) to (200, 200) packs 4.0 in both halves, (10, 20) to (30, 20) returns the 1.0f constant, and (40, 20) to (30, 20) falls through past the constant.